Tests drive the app through Robolectric, and when a screen is opened for a result they have no way to finish that screen and get its result back to the screen that opened it. Flows such as login pages launched from another activity therefore stall. Tests need to end such a screen properly, running it through its teardown, and then deliver its result code and intent to the caller, as Android would.

Today AppHost.launch resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is thrown away, so a test that later sees the activity call finish() cannot pause, stop or destroy it, and nothing passes its result to whoever started it. Services already work differently: their controllers are kept in the SERVICES map. I'll do the same for activities with a map from activity to controller, filled in launch. A new static method returnResult(caller, request, finished) then takes the finished activity's controller out of the map, runs pause().stop().destroy() on it, and calls receiveResult on the caller's shadow. The result code and result intent come from the finished activity's shadow. I use the real controller rather than shadowOf(finished) alone, because the activity's teardown callbacks have to run for the flow to be realistic.

Keying by the activity instance is simple, since launch returns exactly that object and tests hold it. One edge case: if the activity was not launched through AppHost, remove returns null and the call fails with a NullPointerException. That is acceptable for a test helper, because it signals misuse. reset must also clear the activities map so that controllers don't leak between tests. The new account-jobs test should show that a login screen started for a result hands its result back and that its caller then moves on.